Several names in the audio upload screen are unclear or misspelled, and they make the code harder to read. The playback helper takes a vague boolean called `isFlag` that does not say what it controls. The Retrofit failure callbacks take a parameter called `arg0`. The add-media method spells its magazine ID parameter as `mygazineId`. These should be renamed so their intent is obvious, with no change in behaviour.

In `playMeediaFiles`, the boolean parameter decides between two actions. When true, it sets the seek bar's max to the player's duration, starts the player and runs the refresh runnable. When false, it pauses if playing and rewinds the seek bar. `isFlag` hides that meaning, while the doc comment above already describes it as true meaning start playback, so `play` matches the comment. In `addMedia`, `mygazineId` is just a misspelling of magazine and is passed straight through to the service's `addMedia` call. I'm renaming it to `magazineId` and updating that single use. Both `failure(RetrofitError arg0)` overrides get `error`. In the first callback the parameter feeds `CommonUtil.showAlert(..., arg0.toString())`, so that reference changes too. In the second callback I still need to confirm the rest of the body doesn't use `arg0` further down.

All of these are parameter names, which are local to their methods, so no callers elsewhere need changing. I'm leaving the method name `playMeediaFiles` alone even though it is also misspelled. Renaming it would mean finding every call site, and that is a separate step. Nothing changes at runtime, so no new test is needed. A compile is the main check, plus a quick play/pause and a failed upload to confirm the alert still shows the error text.